The alarm test builds its own PNG file inline, copying the file-writing logic the set-activity test already has. Both tests should share one way of making a real picture file of a given size, so the duplicated setup goes away and stays consistent.

Right now SetActivityTest has a private instance helper, picture(width, height), that writes an ARGB_8888 bitmap of that size as a PNG named "picture.png" into app.getFilesDir() and returns its path. AlarmTest's usesWhatWasChosenWhenStorageIsMounted repeats the same steps by hand with "wake.png" at 1000 by 1000. Because the helper is private and relies on the instance field app, AlarmTest can't call it.

I'll make the helper static and package-visible, and have it get the files folder from RuntimeEnvironment.getApplication() instead of the field. Then AlarmTest passes SetActivityTest.picture(1000, 1000) straight into the AlarmClock_IMAGE pref, and its Bitmap, File and FileOutputStream imports go away. The file name changes from "wake.png" to "picture.png". That should not matter as long as the alarm code only reads the stored path, which still needs a look. The alarm test must still find the image when storage is mounted.